Calling getJumpTab() or getAutoFollowFlag() on the navigation action from MapTopFragmentDirections crashes with a NullPointerException if the matching setter was never called. Both getters should return 0 when the value is unset, matching the default getArguments() already uses, so callers can read them safely.

Both getters currently do a raw `(int) arguments.get(...)`. When "jumpTab" or "autoFollowFlag" was never put into the map, `get` returns null, and unboxing null to int throws. The existing comment on getJumpTab admits this and notes that only getArguments falls back to 0. So the getter and the bundle disagree: the destination receives 0, while code asking the action object for the same value crashes.

The fix is to make each getter check `containsKey` and return 0 when the key is absent. That is the same default getArguments probably writes, so both paths agree. I am not touching the setters or how the map is filled. I am also not changing getArguments, though I still want to confirm that its default there really is 0 for autoFollowFlag too. I will replace the outdated comment with one that states the new fallback. A test should build the action without calling either setter and check that both getters return 0. It should also set non-zero values and check they come back unchanged.